The home screen and the other list fragments (in-progress products, investment records, completed investments, more) can only work inside a BaseActivity. Each network request casts the host activity to BaseActivity, so hosting one of these fragments anywhere else crashes with a ClassCastException on the first load. The fragments should make their requests from whatever activity hosts them. While this is being fixed, the home fragment has some confusing names that should be tidied. One is a layout field called mRelativeLayout that is actually a linear layout, and another is a message callback named as if it were for products. Behaviour should otherwise stay the same.

Right now `requestMessages` and the home data request in `HomeFragment` both call `HttpUtil.post((BaseActivity) getActivity(), ...)`. The comment above the first call says it plainly: if the host is not a BaseActivity, the cast throws. `IngFragment`, `InvestmentRecordFragment` and the other fragments do the same thing. Nothing the fragment does with the result needs anything specific to BaseActivity, so the cast is a requirement the fragments never needed. It makes them crash in any other host.

The fix is to pass `getActivity()` straight through. The alternative would be to keep the cast and guard it with an `instanceof` check. That would only trade a crash for a silent no-op, so the request would never run. For the plain call to compile, `HttpUtil.post` has to accept the type `getActivity()` returns. I need to look at its signature and widen it to a general activity or context if it still takes BaseActivity. I also need to check what it does with that argument internally, for example showing a loading dialog through a BaseActivity method, so widening it doesn't move the crash inside HttpUtil. Once the casts are gone, the `BaseActivity` imports in these fragments are probably unused. I should drop them where nothing else refers to them, `HomeFragment` included.

I'm also doing the naming cleanup the task asks for. The `@BindView(R.id.new_bg)` field is typed `AutoLinearLayout` but named `mRelativeLayout`, so I'll rename it `newBg` to match the id and its sibling fields `newRate`, `newName` and `newRemind`. The generated `HomeFragment_ViewBinding` assigns and nulls this field by name, so both of its lines must follow the rename or the build breaks. The callback inside `requestMessages` becomes `messageInterface`. `InvestmentRecordFragment` gets the same treatment with `recordInterface`. The capitalised `SpringView` fields, which shadow their own type name, become `springView`.

There are two small clarity fixes in the banner code. `viewPagerBanner.setBackgroundColor(0)` needs a comment to explain that 0 means transparent, so I'll use `Color.TRANSPARENT`, import `android.graphics.Color`, and shorten the comment. The explicit `(SimpleDraweeView)` cast on `v.findViewById(R.id.sd_image)` is redundant only if the compile SDK has the generic `findViewById`. I should confirm that before removing the cast.

For edge cases, `getActivity()` can be null if a response or refresh comes in after the fragment is detached. That was true before too, since casting null simply gives null, so whatever HttpUtil does with null is unchanged. I'll check it doesn't dereference the argument before the request goes out. The banner branch still clears the placeholder only when there are pages. The empty-list path that shows the placeholder is untouched.

A test should host `HomeFragment` and `IngFragment` in an activity that is not a BaseActivity and check that the first load sends its request without throwing. It should also check that a successful home response still binds the new-product card, so that tapping `newBg` opens `ProductDetailActivity`. A banner response with at least one entry should leave `viewPagerBanner` with a transparent background. Running the view-binding unbind path once checks that the renamed field is cleared without error.